On the CKYC proof-of-identity upload screen, a photo file that cannot be opened for writing only gets its stack trace printed. The save then carries on and fails or misbehaves. Separately, starting a single-image capture can leave the screen tracking the wrong capture. Both should behave correctly.

In both places where the screen writes a photo to disk, `fos = new FileOutputStream(photo)` sits in a try block. The `FileNotFoundException` catch only calls `printStackTrace()`, and execution falls through to pulling the bitmap from `imageViewsingle` or `imageViewfront` and, probably, compressing it into `fos`. With `fos` still null, that path probably throws a NullPointerException or writes nothing. The simplest fix is to return from the handler right after logging, so nothing downstream runs with a missing stream. I could also null-check `fos` before use, but leaving early keeps the rest of the block unchanged. Whether the user should see a message is a separate question.

The `singleimgcapture` click listener builds `CropImageOptions` without touching `count`. The front capture path probably depends on `count` too, so a leftover value can send the crop result down the wrong branch. Setting `count=1` at the start of that listener should fix it; the result handler still needs a check for what value 1 means there. A test should cover a failing output path, where no crash or later processing happens, and a single capture right after another capture, where the result lands in the single-image view.